MinTime validates its name with a pattern specific to min-time names and builds its qualified name with a min-time-specific helper. It should instead accept the same names as other attributes and be qualified the same way as other stream-bound terms, so naming stays consistent across the TSA syntax.

Today the MinTime constructor checks buffer_name with isValidBufferFullName. It then checks name against TSA_SyntaxPatterns.MinTimeNamePattern. It derives qualified_name through minTimeQualifiedName(buffer_name, name). That leaves a separate naming rule and qualification scheme just for min-time terms, apart from the rest of the syntax patterns. I want MinTime to validate the name with isValidAttributeName. I also want it to qualify the name with streamBoundQualifiedName, which is probably the generic helper for names tied to a buffer. Both need a look in TSA_SyntaxPatterns to confirm they accept the same shapes MinTime relies on.

The edge case is a name that the old pattern and the attribute rule judge differently. That could reject names that used to pass or accept names that used to fail. Any code that parses or compares min-time qualified names, such as rename and the SQL compilation, may need the new format. A test should pin down which names are accepted and rejected and what qualified_name comes out for a given buffer and name.